The suggestion/feedback screen no longer compiles against the shared MVP pieces. Its presenter annotation and its image-upload callback do not fit the current declarations. It needs to build again, and uploaded image URLs should still show up in the attachment grid exactly as before.

Today `AddSuggestActivity` declares its presenter with `@CreatePresenter(presenter = QuestionBackPresenter::class)`, passing a single class. The `presenter` parameter is probably now an array, and Kotlin only accepts the array-literal form there. So I wrap it as `[QuestionBackPresenter::class]`, which matches how the new `DoctorQFragment` declares `[DoctorQPresenter::class]`.

The override `uploadImagesSuccess(data: List<String?>)` no longer matches the view contract. That contract now probably hands over a plain `List<String>`, the same type `AllUserInfoActivity` moves to for its upload callbacks. I could keep accepting nullable elements and filter them out, but the interface defines the type and the uploaded URLs should not contain nulls. Matching `List<String>` is simpler, and it also stops nullable strings from reaching `adapter!!.addData`.

The existing `data?.let` becomes a redundant safe call on a non-null value. It is harmless and can stay for now. Any other implementers of this view still need a look so their signatures match too. To test, I build the project, pick images on this screen, and check that every returned URL is appended to the grid. I also check that an empty result leaves the grid unchanged.